Many screen tests check which screen a click opens by reading the next started activity through Robolectric's shadowOf and then comparing its component class name. Each test repeats these two lines. The check should be one shared, readable step that every test uses in the same way, so all tests assert navigation consistently and failures read the same.

In this test, tapping audioButton on the edit screen pulls the next started Intent with shadowOf(edit).getNextStartedActivity(). The test then asserts that its component class name equals WayPointMic, and passes that Intent on to open(). The same two lines appear in the home, way-list, way-select and settings tests. So I am adding a started(activity, expectedClass) helper to AppTestSupport. It takes the next started Intent, checks its target class and returns the Intent, so callers can still read extras or build the next activity from it.

Here I call it as AppTestSupport.started(edit, WayPointMic.class) and drop the shadowOf import. This class already refers to AppTestSupport by name and does not use a static wildcard import. The helper has to fail clearly when nothing was started, rather than throwing a bare NullPointerException. Tests should show that the returned Intent still works with open() and still carries extras such as wayType.